The main menu is getting a new layout. PLAY, FRIENDS, STATUS and the more-games link move out of the centred column into a two-by-two grid lower on the screen. The settings and about side panels get a more compact stack of rows. With the new layout, an open panel's text labels reach across to where the menu buttons now sit.

Two things are wanted. A tap on a panel label's far end, over no button, should do nothing. The menu buttons beside an open panel should still respond. The menu tests need to follow the new positions and pin both behaviours down.

Today the menu tests reach PLAY at (160, 225), STATUS at (146, 375), FRIENDS at (160, 305) and the more-games link at (250, 375). In the new grid these become PLAY (113, 367), FRIENDS (207, 367), STATUS (113, 430) and more games (207, 430).

The settings panel rows are tapped at y 255 (post scores), 210 (sound), 405 (board size) and 300 (language). In the tighter stack each sits 80 pixels higher: 175, 130, 325 and 220. The pixel probes that check the OFF overlay move up by 75, to (25, 170) and (25, 125). The about panel's entries at x 285 move from 405 and 335 to 325 and 255.

Every test that walks the menu needs these coordinates updated, not just this class. AdsTest, PlayingTest and StatsMapTest tap PLAY and STATUS by position too. Screens past the menu, such as GAME PACKS at (160, 225) and the BACK button at (35, 25), keep their coordinates, so only the menu-level taps change.

The real risk is overlap. The settings panel slides in from the left with its icons near x 35. Its labels run rightward, so they can end up above the new buttons. The about panel opens from the right, with icons near x 285 and labels running left. If a row's hit area spans its whole label, a tap meant for empty space could toggle a setting or open a dialog. I also want each row's hit area kept to its icon. Widening it to the label looks simple, but it is exactly what would steal taps near the grid. The other option is to close the panel on any outside tap. That would break the expectation that PLAY works right beside an open panel, so I am not taking it.

The new test, openPanelsLabelsLeaveTheMenuButtonsFree, pins this down.
- With settings open, it taps x 170 at every row height from 130 to 310 in steps of 45.
- It then checks that the screen is still 0 and that no new AlertDialog appeared.
- It checks that the post-scores and sound flags on MenuScreen.items[3] and items[4] are unchanged.
- Next it taps PLAY at (113, 367) and expects screen 10.
- It does the same on the about panel, tapping x 150 at 265 and 310, then STATUS at (113, 430), which should give screen 11.

Comparing the latest dialog by identity catches a stray board-size or language dialog. That would otherwise show no screen change at all.

The probes at x 170 and 150 are my reading of "past the icon's reach yet over no button". If the final layout shifts, those probes need a recheck so they stay off both the icons and the grid. The other tests should need nothing beyond coordinates: the settings toggles, board size, language reload, about and help pages, play modes, the market link and the status pages. The menu's behaviour does not change, only where things are. The promo area is probably affected by the rearrangement too, and PromoTest gains a scores-panel test. I will keep that work separate from the menu coordinate updates.